In the gallery content activity, the method that copies a bundled photo out to a file holds its resulting URI in a local called `uri_`. The name is unclear and says nothing about what the value is. It should be renamed so that it plainly means "the URI of the file we are writing out". Behaviour must stay exactly the same.

This method looks up `photoPath` for the given index. When a path exists, it builds a `fileUri` string, deduplicating it through `buildUniqueFileUri` when needed, and parses that string into a `Uri`. It then makes a `File` from the URI's path and copies the asset into that file. If the copy succeeds, it sends a media-scanner broadcast with the URI. If the copy throws `IOException`, it cleans up and shows a toast. Finally it returns the URI. The same variable is used as the parse result, as the source of `outFile`, in the broadcast intent, and as the return value. It is called `uri_`, which reads like a placeholder. It also sits awkwardly beside `fileUri` (a String) and `outFile`.

I'm renaming it to `outUri` so it pairs with `outFile`, and changing every use inside the method. Nothing else changes: the null checks, the try/catch, and the returned value stay the same. The variable is local, so callers are not affected. I should grep the method once more for any leftover `uri_` so the file still compiles. No new test is needed. Any existing behaviour of returning the parsed URI, or null when there is no path, should simply still hold.